When the equipment maintenance work detail screen opens without a network connection, it shows whatever task detail was cached most recently, even if that detail belongs to a different task than the one being opened. A technician can then read or act on another task's information without realising it. Offline, the screen should show cached detail only when that detail belongs to the task being opened. Otherwise it should behave as it does with an empty cache and show the network error state.

Today the online path in getServerDatas serialises a non-empty EquipmentWorkPoolDetailBean to JSON and stores it under the single MMKV key "p_what_equipmentworkdetailactivity" before rendering. The offline branch reads that same key back and passes it to methodLoadCache, which falls through to netWorkError() when the string is empty. Nothing about the key or the stored value ties it to a task, so whichever task was fetched last is what appears offline, regardless of extra_equipment_maintain_taskid.

The code suggests two fixes. One is to put the task id into the key, which caches every task but lets keys pile up in MMKV with no cleanup. The other is to keep the single slot and store the task id alongside it. I prefer the second: it keeps the existing "last viewed only" behaviour and storage size, and adds one int key, "p_what_equipmentworkdetailactivity_taskid", written next to the JSON in the success handler using _equipment_maintain_taskid. In the offline branch I read that int and compare it with extra_equipment_maintain_taskid. On a match I pass the cached JSON. Otherwise I pass null, so methodLoadCache takes its empty-cache path to netWorkError(). The comment describing the offline behaviour needs updating to match.

One edge case: MMKV's decodeInt returns 0 when the key is missing, for example on installs that cached JSON before this key existed. If a real task id could ever be 0, a stale entry could match, so that is worth a look. Otherwise old caches are treated as misses. A test should cache task A and open task B offline to confirm the error state. It should also open task A offline to confirm the cached detail renders, and cover a missing id key.